The model behind the place-words game is named WordSearchPuzzle, but the game is Place Words and its activity is PlaceWordsActivity. The name misleads anyone reading the code into thinking it belongs to a word-search game. It should be renamed to match the game it serves, with no change in behaviour.

This file is a grid view. Its setCellValue casts the incoming object to WordSearchPuzzle and hands it to setPuzzle. setPuzzle reads getSolution() and builds the grid from it. The class is a package-private GameModel that holds the solution letters, the placed cells and the PlacedWord list for the place-words grid. Its name names the wrong game. I am renaming the model class to PlaceWordsPuzzle, which matches PlaceWordsActivity. A subclass or wrapper would leave two names for one thing.

The rename has to reach every reference. That means the cast and parameter type here, the model field and createModel in PlaceWordsActivity, and buildResult in UniqueWordGridGenerator. It also covers the test helpers corner() and model() and the local variables in PlacementRulesTest. Behaviour stays the same, so the existing tests should pass unchanged apart from the type names. I still need to search for other casts, such as any in GameTestSupport.